The task listener code is hard to follow because of a naming problem. The overloads that take no executor, and the ones tied to an Activity, run their callbacks on whatever the shared executors class calls the "blocking" executor. That executor is actually the main-thread executor. Anyone reading the code reasonably assumes callbacks run off the UI thread, possibly on a pool that can block. That is wrong, and it invites mistakes such as heavy work done in listeners or thread-affinity bugs. I want the name of the default callback executor to say plainly that it is the main thread. Behaviour should not change.

Today every convenience overload in TaskImpl hands its callback to DefaultExecutors.getBlockingExecutor(). That covers addOnCompleteListener, addOnFailureListener, addOnSuccessListener and addOnCanceledListener without an executor, plus continueWith, continueWithTask and onSuccessTask. The four Activity-scoped listener methods do the same: they build their wrapper (CompleteListenerWrapper, FailureListenerWrapper, CancelListenerWrapper, SuccessListenerWrapper) with that executor, register it with LifecycleFragment and then with the task. In DefaultExecutors, getBlockingExecutor() returns INSTANCE.blockingExecutor. That field is initialised from TaskExecutors.getMainThreadExecutor(), so all of these callbacks already run on the main thread.

The problem is only the name. "Blocking" suggests an executor meant for blocking work, and that is the opposite of where the callbacks land. A reader of TaskImpl sees the wrong thread unless they dig into DefaultExecutors. There is even a comment inside the no-executor addOnCanceledListener that states the default by citing getBlockingExecutor(), which repeats the confusion. Since the real target is the main thread, the accessor and the field behind it should say so.

I considered two cheaper options. One is to leave the name and add a comment on the field. That fixes nothing at the call sites, which is where people read. The other is to add a new accessor and keep getBlockingExecutor() as a deprecated alias. That would avoid breaking outside callers, but both the accessor and INSTANCE.blockingExecutor are public, and keeping the old name leaves the misleading term around. I rename outright instead. In DefaultExecutors the field becomes mainThreadExecutor and the static accessor becomes getMainThreadExecutor(). Every use in TaskImpl, including the comment, switches to the new name. Other callers of getBlockingExecutor() or of the blockingExecutor field elsewhere in the project still need a look, because they will stop compiling. That is useful, since it forces each one to be checked rather than left stale.

No runtime behaviour should move. The object returned is the same TaskExecutors.getMainThreadExecutor() instance, the wrappers are built the same way, and registration with LifecycleFragment and addCompletionListener is untouched. The comment about activity-scoped wrappers still holds as written: cancelling clears only the listener, and the wrapper stays in the task's list. The overloads that take an explicit Executor are not affected, because callers choose their own executor there. The background and direct executors in DefaultExecutors keep their names.

One edge case I want to be careful about is any place that might have relied on the old name meaning something different. Examples would be code that passed getBlockingExecutor() for real blocking work, or documentation that describes listener threading. If such code exists, the rename does not change its thread, but it makes the mismatch visible. That code should probably move to getBackgroundExecutor() as a separate decision, not quietly in this rename.

A test should pin down the thread. For each no-executor overload, and for continueWith, continueWithTask and onSuccessTask, it should complete a task from a background thread and assert that the callback runs on the main looper. The same check applies to the Activity-scoped variants. A second assertion can confirm that DefaultExecutors.getMainThreadExecutor() returns the same instance every time. Together these keep the name honest if the underlying executor is ever changed.